The filter constant suppliers in app.social.filters still extend and call opaque types (mb.l_2, lb.a_2, method d(), Kc.H_2.b, Ya.x_2.a), so nobody can tell what they return. They should read plainly as Kotlin lambdas that return the IO dispatcher and Unit, so the code is maintainable.

ConstantProvider currently extends mb.l_2, implements lb.a_2, and exposes a method d() that switches on kind. Kind 0 (SCOPE) returns Kc.H_2.b and any other kind (UNIT) returns Ya.x_2.a. None of these names says what it is. The class comment already names these two values, and the intent is that they are the IO dispatcher and Kotlin's Unit. So I make the class extend kotlin.jvm.internal.Lambda and implement Function0, rename d() to invoke(), and return Dispatchers.getIO() and Unit.INSTANCE. The switch and the kind field stay as they are, so SCOPE and UNIT behave exactly as before, only under readable types.

The change has to be made everywhere these types are used. FilterItem.listener is typed mb.l_2 and becomes Lambda. Any caller that invokes d() probably needs to call invoke() instead, and I still need to check that across the project. A test should confirm that SCOPE.invoke() returns Dispatchers.getIO() and UNIT.invoke() returns Unit.INSTANCE.